The report manager and its neighbouring stats code still depend on helper classes with opaque single-letter names, such as the logger `b` and the push utilities `aq` and `jd`. They also use an event-callback type from the stats cache package. The callers should move to the descriptively named logging, file and cache types so that the reporting startup path is readable and maintainable. The behaviour must stay the same.

Right now `ReportManager.init` takes an `EventCallback` and a `CacheStore`. It logs the process id through `b.c` and stores both callbacks plus the config on the `ReportController`. It hands the event and perf report collections to each callback through `attach`. When `ez.b(context)` holds, it schedules the event and perf uploads. `ReportController` has to switch its `eventCallback` field to `ErrorFormatter` and call `addRecord` instead of `add`, so init has to accept that type and wire it the same way. That means passing `reportController.eventReports` through `setPendingMessages`. `CacheStore` is now reached through `setCache`, `addRecord` and `flushCache`, so the perf side uses `setCache` in place of `attach`. The logger calls change from `b.c` to `PushLog.log` and keep the same message construction.

I am keeping this a pure rename and retype instead of adding adapter shims around the old names. Shims would leave the opaque names reachable and split the call sites. The public signature of `init` changes its third parameter type. Every caller of `ReportManager.init` probably still passes an `EventCallback` and needs a look. I also have to check that `ErrorFormatter` and `CacheStore` really expose the methods I call. A test should check that after init both callbacks hold the controller's report collections. It should also check that both uploads are scheduled exactly when `ez.b` returns true.